The sale-rule price list can be searched by brand, store or submitter, but not by blocked ("屏蔽门店") store. Users need to pick that search type, type a name, and get a list filtered by it. The rest of the search should work as it does today.

Today SaleRulePriceListPresenter.SaleRulePriceList takes brandName, storeName and qpName as filters. It puts them into HttpParams along with type, storeId and a page size of "20". There is no slot for a blocked-store name, so even if the search dialog offers that option, the value never reaches the request. The backend's search-type dictionary probably already returns a shieldingStoreName entry. The missing piece is carrying that value through the presenter.

I'll add a shieldingStoreName String parameter just before type and send it under that exact key, next to storeName and qpNickname. This follows how the other filters are passed. I'm not overloading storeName, because the server tells the two apart by key. The activity's RunAction has to pass its shieldStoreSearch field. Any other caller of this method will need updating too.

The test should choose the blocked-store option in the search dialog and enter "闵行". It should then assert that the list request carries shieldingStoreName=闵行 while brandName goes out empty, so the filters stay exclusive.